Some tests still find settings rows by their Chinese display labels, such as "关于我们" and "新版本检测", through a helper in the settings layout test. This ties them to UI copy. Other tests already find rows by subtitle keys. All tests should do it one way so that a wording change does not break them.

Right now `PlayerActivityTest` calls `SettingsLayoutTest.tap(player, label)`. That helper finds a row by its visible label, calls `performItemClick` on it, and then runs the device for 200 ms. The account tests already have `AcctSteps.tapSetting(subtitle)`, which looks up the row in `settingList` by the `BaseListItem` subtitle and fails with "no settings row" if it is missing. That is a better key than translated text. So I will remove `SettingsLayoutTest.tap` and make `AcctSteps` public, along with `tapSetting` and `submitLogin`. Then tests in other packages can call them, and `SettingsLayoutTest.logIn` can reuse `submitLogin` instead of setting the EditTexts itself.

In this file the about row becomes "about" and the update check becomes "checkNewVersion". One thing needs checking: `tapSetting` uses `Device.top()` and not the player passed in. In the first test the settings menu is opened before the tap, so I should confirm the top activity still holds `settingList` at that point. The tests still need to check that `AboutActivity` opens and that the update dialog offers "以后再说".